The archive manager screen shows upload, restore and delete actions even when they cannot be used. They appear only disabled, which looks broken. When fetching the remote archive fails, those buttons keep whatever state they had before, so a stale restore or delete can stay active. An action that cannot be taken should not be offered at all.

Right now showLocal toggles tv_action with setEnabled based on whether the local path is a file. The remote fetch success callback does the same for tv_positive and tv_delete, keyed on remoteId. onFailure only writes the error text. It leaves remoteId and both buttons untouched, so a previous successful fetch can leave restore and delete live against an id that is no longer trustworthy. I'll add a small helper next to view() that sets the visibility to VISIBLE or GONE, and route all three buttons through it. I'm choosing GONE over INVISIBLE so the layout collapses and the user isn't left with empty holes. In onFailure I'll also clear remoteId and hide both remote actions, which matches what the empty-result path already does.

The existing test checks tv_positive.isEnabled() after an upload. It needs to check visibility instead. It should also assert that tv_positive is GONE before upload, while the remote side is empty, and VISIBLE once the upload finishes. The View import replaces the Looper import there.